In LoginActivity, the password-change and OTP-verification dialogs build their AlertDialog through a local named p_dialog. The name is unclear and misleading, since the object is a builder and not the dialog. Rename it so the code reads plainly, keeping dialog behaviour exactly the same.

Two methods in LoginActivity each create an AlertDialog.Builder in a local called p_dialog. One builds the new or change password form, the other the OTP form. Each sets the inflated layout as the view and calls create() to fill newPasswordFormDialog or verifyOtpFormDialog. The "p_" prefix is unclear, and "dialog" suggests the variable holds the dialog itself. The actual dialogs live in the fields, so a reader can mix up the builder with the field it fills. I'll rename the local to builder in both places. That matches what the object is and the usual Android naming.

The rename is purely cosmetic. The setView, create, setTitle, setCancelable and show calls stay in the same order with the same arguments. The local is method-scoped, so nothing outside these two methods refers to it, and no other code needs touching here. I won't chain the builder calls or pull out a shared helper, because that would go beyond a rename. There is no behaviour to test. Building the project and opening both dialogs is enough to confirm they still show the right title and cannot be cancelled.